Images loaded through the asset table come out distorted whenever the file is not square: the region gets the image's height as its width and its width as its height, so a 240×80 picture is cropped or stretched wrongly. Sprite sheets split into frames and the fallback "null" atlas have the same problem. Non-square art should draw at its true size.

In GameAssets, three places build regions from a texture with the two dimensions swapped. The single-image loader makes a TextureRegion from origin 0,0 with getHeight() as the width argument and getWidth() as the height. The sprite-sheet loader calls TextureRegion.split with getHeight()/columns as the tile width and getWidth()/rows as the tile height. The null-texture atlas calls addRegion with the same swap. For square textures the swap does no harm, which is probably why it went unnoticed. For anything else, regions are sized wrongly, and sheet frames are cut on the wrong grid. The fix is to pass width then height in all three places. The Y-flip handling after the region is built stays as it is.

Callers may have compensated for the swap. SpineAnimTween computes bone scale from getHeight over bounds width, so it needs the same correction. JackbeanScene3World also has mixed-up setters (setScaleX used where setX is meant) that I'm fixing in the same pass. A test should load a 240×80 image, check the region reports 240×80, and confirm that drawing it binds that texture and issues one draw call.